The defaults in AppSettings have names that don't match the preferences they back. The chime mode falls back to `speechRate`, the chime interval to `volumeLevel`, the shake setting to `debugEnabled`, and so on. Anyone reading the scheduler or the settings screen gets misled about which default applies. The names should describe the setting they default, and behavior should not change.

In the reschedule path, AlarmScheduler reads `chimeModeKey` with `AppSettings.speechRate` as the fallback. It then reads `chimeIntervalKey` three times with `AppSettings.volumeLevel` as the fallback. The values happen to be right, mode 1 and interval "60", but the names refer to speech and volume. Someone tuning speech rate could silently change the chime mode. The same mismatch shows up in TimeService, TimeReceiver, BootReceiver and SettingsFragment. The cleanest fix is to rename the static fields in AppSettings: `chimeMode`, `chimeInterval`, `chimeEnabled`, `interruptEnabled`, `shakeEnabled`, `fixedVolume`, `customTimeEnabled`. Local aliases or comments would be weaker because the misleading names would survive.

The values stay exactly the same, so runtime behavior should be identical. Every reference has to move in one step, or the build breaks. Other users, such as VoicePlayer's fixed-volume default and whatever read `sceneEnabled`, probably still need a look. Comments that name the old fields need updating too. A test should pin down that the defaults with no saved preferences are unchanged: chime on, mode 1, interval "60".